Logging calls in this receiver and across the app still target the Sentry logcat adapter under a name and method names that no longer match the class the build provides. The warnings must keep reaching logcat, with the same tag and text.

PhenotypeUpdateReceiver warns in two places, both under the tag "PhUpdateBroadcastRecv". The first is when the config package name contains "../" or "/..". The second is when no callback is registered for the P/H UPDATE broadcast, after which it returns. Both calls go through io.sentry.android.core.SentryLogcatAdapter.w. The adapter in io.sentry.android.core is now reached as k0, with differently named entry points, so these references probably no longer resolve. Each call has to be pointed at the matching overload. Other call sites suggest the mapping. A message-only warning goes to k0.q and a warning with a throwable goes to k0.s, while d and e keep their names. Both calls here pass only a tag and a message, so q fits.

I am not adding a local wrapper around the adapter. Every other caller uses it directly, and a single indirection in this one file would stand out. I leave the message building and the early exits alone, so the guard and the return on a null callback behave as before. Kotlin call sites that import the class also need their imports updated, and the remaining unseen files should be checked for leftover references. A test should send a package name containing ".." and then a broadcast with no callback registered. It should check that a warning with the exact tag and text is logged each time and that the receiver exits without doing a lookup.